Several marshalling round-trips in the Marshallable class are broken or inconsistent. Byte fields longer than 32767 come back wrong because the 16-bit length is read as signed. String arrays pop with one extra trailing null slot. Map keys ignore the requested length type when pushing strings or byte arrays, so a map written with 32-bit lengths can't be read back. Maps with byte[] keys can't be unmarshalled at all. The default collection push doesn't use a short length prefix. A log message also mis-formats the length type. Everything should round-trip correctly.

Right now popBytes reads the length with buffer.getShort() and stores it in an int. That sign-extends, so any length from 0x8000 up becomes negative. The len >= 0 check then skips the read and returns null, and the stream is left misaligned. The value is an unsigned 16-bit count, so I'll mask it with 0xffff. After that, len is never negative, which means the check always passes and null never comes out. I'm leaving that check alone for now.

The two string-array pop branches allocate new String[length + 1] but only fill the first length entries. So callers get a trailing null, and array.length doesn't match what was pushed. Sizing the array to exactly length fixes both the E_SHORT branch (readString) and the other branch (readString32).

In the key-pushing helper, String and byte[] keys always go through pushString and pushBytes, whatever lenType the caller passed. popKey presumably honours keyLenType, so a map written with E_INT keys would be read back with the wrong prefix width. I'll branch on LengthType.E_INT and call pushString32 or pushBytes32 there, and keep the 16-bit variants as the default. This matches how the element pusher already handles byte[].

Two smaller fixes. The error log in the element pusher formats lenType with %d, but LengthType is an enum, so String.format would throw IllegalFormatConversionException instead of logging. It should be %s. The two-argument pushCollection passes LengthType.E_NONE, and the byte[] element path logs an error for that instead of writing anything. E_SHORT is the sensible default and matches the 16-bit push methods. I should check that the matching popCollection overload defaults to the same type, or the pair stays asymmetric.

In popMap, the result is always a TreeMap. byte[] isn't Comparable, so the first put fails with a ClassCastException. For byte[] keys I'll use a HashMap. That map is keyed by identity, so callers can't look up by content, but they can iterate it, which is what unmarshalling needs. Wrapping the keys would change the Map<K, T> signature, so I'm not doing that. Other key types keep their sorted order.

Tests should round-trip:
- a byte array of 40000 bytes through pushBytes/popBytes
- a String array, checking its exact length
- a map with String keys pushed with E_INT
- a map with byte[] keys, which should pop without throwing
- a collection pushed with the default overload